The provider factories in app.di.providers, including CartServiceFactory, are built on in-house binding.InstanceFactory, inject.InstanceSource and checks.NullCheck types. The rest of the dependency graph expects standard Dagger factories, javax.inject providers and Kotlin's parameter null checks. These factories should plug into that standard setup so they can be wired up with everything else. How they build CartServiceImpl or GroupCache should not change.

Today CartServiceFactory implements InstanceFactory and holds an InstanceSource as its provider. On kind 0 it casts the provided value to CartService and otherwise casts it to SettingsStore. In both branches it calls module.getClass() so that a null module throws NullPointerException, then checks the parameter with NullCheck.requireParameter, and finally builds a CartServiceImpl or a GroupCache. The contract types are the only mismatch. The plan is to implement dagger.internal.Factory, take and store a javax.inject.Provider, and swap the null check for Intrinsics.checkNotNullParameter with the same parameter names. Wrapping the old types in adapters would be the other option. I'm not taking it because the sibling factories (ConstructorApiFactory, ConstructorFeatFactory, ConstructorCountryFactory, FeatCityFactory) are moving to the same three imports, and one consistent direct switch is simpler.

The branch logic stays as it is. The order is unchanged: the cast first, then the module check, then the parameter check. A provider that supplies the wrong type still throws ClassCastException. Wherever CartServiceFactory is constructed, callers have to pass a Provider now, and that still needs a look. A test should pin down that kind 0 returns a CartServiceImpl and other kinds return a GroupCache. It should also pin down that a null module throws NullPointerException, and that a null provided value still fails the parameter check.